The private helper `nullChange` in `MovimientoCapturaDto` uses the terse English names `s` and `str` for its parameter and local. The rest of the class is written in Spanish, so these names stand out and say little about what they hold. Maintainers want the parameter and local renamed to descriptive Spanish names that match the class's conventions, so the method reads more easily. Its behaviour for every primitive type, for Strings, and for non-String objects must stay exactly as it is.

Today `nullChange(Object s, Class clase)` turns a field value into text. It starts from `String.valueOf(s)`. For float, int and double it returns the trimmed text when the boxed value is non-zero, and "0" otherwise. For boolean it returns the trimmed text when the value is true, and "false" otherwise. For anything else it casts to String: null or whitespace-only becomes "", and other text is trimmed. A failed cast, such as for registros, arr_str_registros or omovimiento, drops into the catch, which also yields "". The only issue is readability: `s` and `str` clash with Spanish names like `clase` and the Spanish domain vocabulary.

I rename only, `s` to `valor` and `str` to `texto`, and change no logic. I could tidy further, for example by collapsing the three numeric branches or replacing the exception-driven cast with an `instanceof` check. But that could shift edge cases, such as how NaN or -0.0 compare against 0 or when the catch fires, and that isn't what was asked. The signature types and the private visibility stay the same, so no callers are affected. I must replace every occurrence inside the method, including in the catch block and the final return, so nothing still refers to a removed name. The comments already describe behaviour rather than variable names, so they stay as they are.

Tests should pin down the existing outputs: 0 versus a non-zero value for each numeric type, false and true for boolean, null, "  " and " x " for Strings, and a non-String object returning "". This confirms the rename left behaviour unchanged.